The selection objects, ApiDefaultDetailsSectionSelections among them, still build their fields with the local Field.Builder from the unnamed package and pass each field's name as responseName. The rest of each file already uses Apollo's API types, such as CompiledSelection, notNull and list. The field entries should be built with Apollo's own compiled-field builder, so that each selection list is made of one consistent set of types that the Apollo runtime understands. The field types, nested selections and decoded identifiers must stay exactly as they are. This matters across all the generated selection files, not just one.

Right now __labels, __image, __infoContainers and __root in ApiDefaultDetailsSectionSelections build their plain fields through unnamed.Field.Builder. Each call passes a type, such as GraphQLString.type.notNull() or EGDSText.type.notNull().list().notNull(), and a responseName taken from StringDecoder.decode. The lists are declared as, or feed into, List<CompiledSelection>, which comes from Apollo. So the field builder is the odd one out. Fragments still go through CompositeField and InlineFragment, and the sibling selection files follow the same pattern.

I'll swap each Field.Builder for com.apollographql.apollo.api.CompiledField.Builder and replace the import. Apollo's builder takes the field name as `name`, not `responseName`, so every call site renames that argument. The decoded strings stay as they are: the same encoded inputs, now passed under the new parameter name. The .selections(...) chaining and .build() also stay, because CompiledField.Builder supports both.

I'm not touching CompositeField or InlineFragment. Migrating them has its own concerns, and this change is only about plain fields. Calling them with `name` means the response key now equals the schema field name. That is only correct if none of these fields was an alias. I should check that no responseName differed from its underlying field name, since Apollo's builder would need a separate alias argument for that.

The same edit has to land in every selections file that imports unnamed.Field. That includes ApiDialogToolbarSelections, ApiDialogFooterSelections, ApiTransportDetailsSectionSelections and ApiTransportConnectionSelections. Once nothing references unnamed.Field, it can probably be removed, but I need to search for remaining uses first. For a test, I'd check that each __root list has the same count of entries and the same names in the same order as before. Each entry's type, nullability and list wrapping should match, and each nested selections list should still be attached to its parent field. Parsing a sample response through the root selections would show that the response keys still resolve.